The "Nedovoljna količina. OK?" confirmation checks in the Dodavanje dialog compare the dialog result against the bare number 1. Related dialogs compare confirm results against bare 0. A reader has to know Swing's option values by heart to see which answer is meant, and a comment is needed just to explain that 1 means NO. The checks should say directly which answer they test for. Behaviour must stay exactly as it is, so that answering NO still keeps focus on the quantity field.

In Dodavanje there are three places where an insufficient-quantity confirm is shown with JOptionPane.YES_NO_OPTION. Two of them sit in the later handlers, and the third is in the validation path where the unit does not forbid negative stock. Each stores the result in rez and tests rez == 1 to mean the user answered NO. In that case focus goes back to kolicinaZaPrenos and the method bails out. The comment above the first check spells out that 1 is NO_OPTION, which shows the literal isn't self-explanatory.

I'll compare against JOptionPane.NO_OPTION. Its value is 1, so the behaviour is identical. It also matches the constant family the dialog was opened with. I'll reword the comment so it no longer explains a magic number. The existing note that closing the dialog returns -1 and counts as acceptance stays true: -1 is CLOSED_OPTION, not NO_OPTION, so closing still falls through as a yes. I'm not changing that semantics here.

The same pattern shows up in sibling classes, and I'll fix those for consistency. One compares showConfirmDialog with 0, and two compare the result of PzSwingUtility.daNeDijalog with 0. Those become YES_OPTION. Those two files then need a JOptionPane import. For daNeDijalog I should probably confirm that it returns JOptionPane-style values. The existing "0 means yes" comment suggests it does. There's no behavioural change to test beyond a regression check: NO keeps focus on the quantity field, YES proceeds, and closing the dialog still proceeds.